The Soldazo boss still pulls every body part, face, arm, sleeve and animation frame from the viewport's shared, general-purpose sprite holder. That holder is being split into separate per-boss sprite loaders, and Asgore and Tornelia are already moving to their own. Soldazo should get its bitmaps from its own loader too, built only when first needed, so that one catch-all object no longer owns every boss's art. What players see must not change: the neutral, angry, alternate and special-mode looks and the frame animation stay exactly as they are now.

Right now BossBullet reaches through state.getViewport().getSprites() in the constructor and battle.getViewport().getSprites() elsewhere for every bitmap it uses. The constructor takes the neutral and alternate faces, body, pendant, both arms, chest, both sleeves and four animation frames from it. switchToAngry and switchToNeutral swap defaultBitmap through the same holder. enterSpecialMode replaces body, face, alt face, pendant, arms, chest, the single special frame and the head. All of it goes through one object that carries art for unrelated bosses as well.

The other bosses show where this is heading. AsgoreSprite now asks the viewport for getRendererBa, and TorneliaSprite for getRendererC. SoldazoSprites, a SpriteLoader subclass, is gaining private fields and getters named exactly like the ones BossBullet calls: getSoldazoNeutralFace, getSoldazoBody, getSoldazoFrame1 and the rest. Each getter crops its region from bodySheet() the first time it is called and caches it. So the fix on my side is to point BossBullet at the viewport's Soldazo loader, getRendererBf, and keep every method name it already uses. I still need to confirm that getRendererBf really returns the SoldazoSprites instance; the matching getter names make that likely.

I could keep reading from getSprites() and have that holder forward to the new loader. That would leave the catch-all object in place as a dependency of every boss, which is the thing being dismantled. A direct switch costs nothing here, because the getter names are unchanged and only the receiver moves. I also want the lookups to stay as calls at the moment of use, not pulled up front into the constructor. Then the special-mode art is only cropped when enterSpecialMode actually runs, and lazy loading is real rather than nominal.

Lazy caching raises an identity question. The constructor sets defaultBitmap equal to currentBitmap, and enterSpecialMode reassigns both. switchToAngry and switchToNeutral can be called many times over a fight. With the new getters, repeated calls return the same cached Bitmap rather than a fresh crop, so any reference comparison elsewhere in the class keeps working and no extra memory is used. The special-mode step that resets frameIndex to 0 before clearing frames and adding the single special frame is unaffected by where the bitmap comes from, so it stays as it is.

Other places still need checking. Anything else in the project that asks getSprites() for Soldazo art has to move as well. If the old getters are dropped from the shared holder, those callers will fail to compile, which is useful because it lists them for me. The crop coordinates in the new loader need checking against the sheet layout the old holder used. Every piece that BossBullet touches has to have a getter there, including the special frame and the special head. The hunks I can see stop around Frame2, so I will confirm the rest exist before relying on them.

For tests, I want to know that every SoldazoSprites getter returns a non-null bitmap and the same instance on a second call. For BossBullet, after construction the frames list should hold four entries in order, Frame1 through Frame4. After enterSpecialMode it should hold only the special frame, with frameIndex at 0 and bodyBitmap and headBitmap set to the special variants. switchToAngry followed by switchToNeutral should leave defaultBitmap identical to the neutral face the constructor loaded.